The favorites list adapter no longer builds against the reworked user model. Age is now reached through a method call, and the profile bitmap through a plain property. The adapter has to compile again and show the same age text and profile image as before.

FavoriteAdapter builds its details line from `model.ageFromDOB`, read as a property. It skips the age when that value is zero or below, and otherwise adds the age followed by ", ". For the picture it checks `user.getProfileImage()` for null and hands that bitmap to the ImageView. After the user model's rework, the age is probably exposed only as `getAgeFromDOB()`, and the bitmap as a `profileImage` property, so both call sites here break. LoveListAdapter, MatchAdapter and the Firestore success listeners are moving to the same access style, and I will follow them rather than add shims to the model.

This is a mechanical change at the two call sites. The behaviour stays the same: the same `> 0` guard on age, the same `hideAge` branch, and the same null check before `setImageBitmap` that decides whether the Glide or gradient fallback runs. A test should show that an age of 0 is left out of the details, that a positive age appears with its trailing comma, and that a cached bitmap is used and marks the image as present.